On the confirm-order screen, typing a quantity too long to fit in an int, such as 99999999999, makes parsing throw and the screen breaks. Such input should behave like any other too-large quantity and be capped at the available stock, so one oversized entry can't break the order flow.

In ConfirmOrderActivity, the afterTextChanged handler on number_EditText calls Integer.parseInt on the trimmed text whenever it isn't empty. Digits that overflow an int make parseInt throw NumberFormatException, and nothing catches it inside the text watcher. The existing "too large" handling, which probably compares number to the stock and resets the field, never gets reached.

I'll catch NumberFormatException around the parse and set number to Integer.MAX_VALUE. That beats rejecting the input or clamping it somewhere else, because the over-stock branch that follows then handles it on its own path. The empty case still sets number to 0, and the "must be over zero" toast still covers values of zero or below. I should check how the over-stock branch rewrites the field so the value doesn't loop through the watcher. In HiShengHuoTest, I'll set "99999999999" into confirmorder_number_EditText and assert that the field then reads the intent's "stock" extra.